In the subscription licences text view, the code that trims the first line so "... more" fits uses the opaque local names stringLen0 and stringLen1. This makes the truncation logic hard to follow. Rename them to say what the offsets mean, with behaviour unchanged.

Inside SubscriptionLicencesView, when the first line is too long, the builder appends tempFirstLineText and then deletes a range from it. The range starts at the text length minus the length of the "more" string minus (4 + 1), and ends at the full text length. The code then appends "... " and the "more" label and attaches a clickable span. The two locals are named stringLen0 and stringLen1, but only stringLen1 is really a length. They are the start and end offsets of the tail being cut, so the names hide the intent.

I am renaming them to cutStart and cutEnd and changing nothing else. The arithmetic, the (4 + 1) term and the delete call stay exactly as they are, so behaviour is identical. I will not restructure the expression or pull the repeated getString(R.string.more) into a variable in this pass, so the change stays a pure rename. The names are local, so nothing else needs to change. The existing tests should still pass, ideally one checking that a long first line ends with "... more".